The scan screen is hard to follow because its names and doc comment describe it wrongly. They talk about a pending image, a capture launcher and a permission-result launcher, but no camera capture happens here. The screen actually holds a pending model choice and launches a notification-permission request. The callback the content receives is what runs when the user picks a model. A comment also points to a fixed line number that no longer matches. I want the names and comments to say what the code really does, with no change in behaviour, so the next person editing this screen is not misled.

ScanScreen remembers two pieces of state: a nullable holder and a boolean that controls the rationale dialog. It then registers an activity-result launcher built from o_2(3). Its callback, j0_2, closes over the nullable holder and the model. Next it remembers a w_2 callback over the context, the model, the holder and the dialog flag. Last, it registers a gallery launcher. The existing inline comment already says that the w_2 callback takes the chosen model and is not a launcher. Without the notification permission it opens the dialog, and the dialog's confirm asks through the first launcher, which that comment describes as RequestPermission.

So the names are wrong. "pendingImage" holds the model waiting for permission. "captureLauncher" requests the notification permission and captures nothing. "permissionResult" is not a result handler at all; it is what ScanContentLambda calls when a model is picked. The doc comment repeats the error by listing three launchers (capture, permission result, gallery), when there are two launchers plus a callback. I think the confusion comes from the screen being reworked from a camera flow without its locals being renamed.

My plan is to rename the variables only. The nullable holder becomes pendingModel, and its slot becomes pendingModelSlot. The first launcher, its contract, its invalidation flag and its slot take notificationPermission names. The w_2 callback and its slot become modelChoice, and the value passed to ScanContentLambda becomes onModelChosen. I'll also rewrite the dialog comments so they refer to notificationPermissionLauncher and the pending model. I considered adding comments that explain the old names instead, but that leaves every call site misleading. Renaming costs nothing at runtime because these are locals.

The risk is composition order. Remembered values depend on the order of composer.K and h0 calls, and the group keys passed to W and Z.h_2.d. I will keep every call in the same order with the same arguments. That includes 1770203911, 41584490, 708966380 and -357700762, and the dirty >> 6 & 0xe | 0x1b0 mask. That way the slot table is unchanged and nothing already remembered gets mismatched. The invalidation checks stay the same: composer.h(model) for the launcher, and composer.h(context) | composer.h(model) for the model-choice callback.

The comment about the W/p(false) movable group says both branches close it "at line 306". That is a fixed line number and will drift, so I'll change it to "below". Other classes such as j0_2, w_2, CalculatorLambda and B.u_2 keep their constructor signatures, so nothing outside this method needs to change. Whether those classes have equally misleading field names still needs a separate look.

Since behaviour should not change, a test should check the flow rather than the names. Choosing a model without the notification permission should show the dialog. Confirming it should launch the permission request. Dismissing it should clear both the flag and the pending model through the model. Picking from the gallery should still go through the gallery launcher. A recomposition after rotation should still reset both pieces of state, as the existing comment says, because neither is saved state.